In DetailListPage's save-image handler, the drawable taken from im_download_text_num is held in a variable called ddd. The name says nothing about what it holds, so the save path is harder to read. It should get a name that describes the previewed image being saved. Behaviour must not change.

The handler checks for an SD card first. It then reads the drawable currently shown in im_download_text_num into a local named ddd. If that is null it shows "下载失败!" and returns. Otherwise it passes the drawable to DetailTools.saveDrawable and reports the result based on CacheTools.getSDCard. The only problem is the name ddd, which hides that this is the shown preview image. The same block exists in DetailPage, so I want both to use one name. previewDrawable fits because it describes the image on screen, not its source or type.

This is a pure rename of a local. The null check, the toast texts, the early returns and the saveDrawable call stay as they are. ddd is only referenced inside this block, so no other code needs to change. No new test is needed beyond confirming that the file compiles and the save flow behaves as before, including when the drawable is null.